The DAO insert adapters for ratings, statistics and similar tables build against packages and methods with unclear short names (c4, r1, v1, c0) instead of the real Room and SQLite support library and the app's own entity package. They should compile against the standard androidx Room API and the project's entity classes, so they stay readable and maintainable and keep working with the Room dependency the app uses.

Today RatingInsertAdapter imports RatingEntity from c4 and its base class, RoomDatabase and SupportSQLiteStatement from r1 and v1. It passes both the database and an int type to its superclass and binds resourceId, positive and uploaded through an opaque c0 call. The neighbouring adapters and RatingStatisticDao already need androidx.room.EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and DBUtil, kotlin.Unit and Continuation, and the com.dravavel.data.entity.room entities. I point this class at the same types, so the whole DAO layer moves together. Renaming the odd methods one file at a time would leave mixed types that won't link.

EntityInsertionAdapter's constructor takes only the database, so I call super(db). I keep the int parameter in the signature so callers don't have to change, even though it goes unused. The conflict behaviour then has to come from the INSERT text in createQuery, which I still need to check. The bind logic itself is unchanged: c0 becomes bindLong at indices 1 to 3, and booleans stay stored as 1 or 0. That matches the != 0 reads in RatingStatisticDao. A test should insert a RatingEntity and read it back through RatingStatisticDao, checking that resourceId, positive and uploaded all round-trip.